The class that adds map sources when a style finishes loading does not fit the rest of the map code. It implements an interface with an unclear name, overrides a one-letter method, and calls style and map members by short, unclear names. The surrounding classes, such as the map-ready callback and the style loader, now use the real MapLibre types and descriptive member names. This class should match them so the project builds and the code can be read. What it does must not change: the same sources are added in the same order, and the callback is still notified.

Today `SourceLoader` implements `g0_2` and overrides `a(h0_2 style)`. That method reads `map.loadedSources` and applies the user's language through `MapLibreIMap.applyLanguage`. Unless `map.airportMode` is set, it adds a `wtopenmaptiles` vector source that points at world.mbtiles under the maplibre storage directory. It then re-adds every source already recorded, each with the "map-" prefix, through `addMapSource`. Next it adds each new entry from `layerSources` and appends that entry to the list. Finally it passes `map.mapLibreMap` (typed `s_2`) to `callback.onReady`.

What the class does is fine. The problem is the names. `MapReadyCallback` now implements `OnMapReadyCallback` with `onMapReady(MapLibreMap)`, so `onReady` no longer exists. `StyleLoader` now reads `map.offline` instead of `airportMode`, and `MapLibreIMap` calls `style.addSource` instead of `style.e`. This class therefore has to use the same vocabulary. I'll implement `Style.OnStyleLoaded` and override `onStyleLoaded(Style)`. I'll call `addSource` on the style and type the map field as `MapLibreMap`. I'll use `map.offline` and the renamed `MapLibreIMap` members: `sourceNames`, `applyLocalizedNames` and `addMbtilesSource`. Those three names probably come from the matching renames in `MapLibreIMap`, and I need to check that they exist there with the same signatures. I could leave thin aliases for the old member names, but that keeps two names for one thing. The other callers have already moved, so a clean rename is better.

The behaviour has to stay exactly the same. The world source is skipped when the map is offline. Recorded sources are re-added before the new ones, so a reloaded style keeps them. Only the new entries are appended to the shared list. The re-add loop is bounded by `loadedCount`, which is taken separately from the later appends. I should confirm it is still read before the second loop grows the list, or the new sources would be added twice. The callback still gets the map object, not the style, even though the local variable is named `maplibreStyle`.

A test should pin down four things. With `offline` set, no `wtopenmaptiles` source is added, and without it the source is added. Sources are added in order: the previously recorded ones first, then the new ones, each id being "map-" plus the name. The source list grows by exactly the new entries. `onMapReady` is called once, with the map's `mapLibreMap`.